The selected-fare subject factory in the bargain-fare details module implements its factory interface and routes its result through helpers that are only reachable by the unclear names c_2 and e_2 from ps0. That hides that it is an ordinary Dagger factory. It should refer to these helpers by their recognizable Dagger names, like the neighbouring factories, so readers can follow the wiring.

Today FlightsBargainFareDetailsModule_ProvideSelectedFareSubjectFactory implements ps0.c_2 of a_2<Integer>. Its static provideSelectedFareSubject passes the module's result through ps0.e_2.e before returning it. The class keeps only the module reference and no cached value. The same ps0 names appear in the sibling button-subject factory and in the FlightModule factories, which also move to dagger.internal.Factory and dagger.internal.Preconditions. So I rename here to match: implement Factory<a_2<Integer>> and call Preconditions.e. The method name e stays as it is, because the call sites in the other files use it unchanged.

This factory takes no Provider arguments, so the javax.inject.Provider swap used elsewhere does not apply. Only the two imports, the implements clause, the call, and the Javadoc that names e_2.e need updating. Behaviour should not change, since only names move. I still need to check that the dagger.internal types actually expose e with the same semantics, and that no remaining code refers to the old ps0 names. A test should pin down that get() still returns what provideSelectedFareSubject returns, with no caching across calls.